The vertical scroll layout modifier is hard to read and review because nearly every type it touches has a short, meaningless name: the modifier interface, the scroller position, the transformed text, the layout-result provider, the measure scope, the measurable, the placeable, the constraint helpers and the placement block. The same types appear in other layout and UI classes, so the confusion spreads. I want these types to have descriptive names that are used consistently everywhere they appear, and comments updated to match. Measuring, placement, equals and hashCode must behave exactly as they do now.

Right now VerticalScrollLayoutModifier implements js1 and holds an f64 scroller position, an int cursor offset, a ge4 transformed text and an n51 provider. In e it builds child constraints with l80.a(constrain, 0, 0, 0, Integer.MAX_VALUE, 7) and measures the s52 into an rt2. It then reports the placeable's width f and a height equal to the smaller of placeable.g and l80.g(constrain), and hands an sk1 placement block built with that capped height to scope.q0 along with hr0.f. The logic is fine. The problem is that nothing in those names tells a reader what role each type plays. To follow the code today you have to open every referenced class.

These are not local quirks. s52, x52, y52, rt2, hr0.f, ah0, y51 and n51 also appear in MeasureModifier, LayoutMeasurePolicy and SubscriptionPanelLambda. Renaming them in one file only would break compilation or leave mismatched names. So I'll rename the type declarations themselves and update every reference across the project in the same step. The names are: LayoutModifierRef, TextScrollerPosition, TransformedTextRef, NoArgLambda, MeasureResultRef, MeasureScopeRef, MeasurableChild, MeasuredPlaceable, ConstraintsAccess, ScrollPlacementBlock and EmptyMapHolder. The helpers gm1 and m81 become KotlinIntrinsicsHelpers and KotlinStringHelpers. I chose m81's new name for the class as a whole, and here I only use its a method to fold cursorOffset into the hash.

I considered explaining the short names in comments instead, but comments drift and don't help at other call sites. Java also has no type aliases I could add locally. I'm leaving member names such as e, q0, f, g, h0 and a untouched. They are shared by many implementors and callers, and renaming them is a much wider change that is better handled on its own. Keeping them fixed also keeps this step a pure type rename.

Comments need care too. The measure comment mentions l80.g, and the equals comment mentions gm1.h. Both must use the new names, or they'll point at classes that no longer exist. I also need to check that none of the new names collides with an existing class in the package. Every file using them, including ones I haven't opened yet, needs a look.

Behavior must not move at all. The constraint arguments stay the same, and so does the Math.min cap. The placement block still receives the capped height and the same trailing 4. equals still compares scrollerPosition by identity, transformedText by equals and the provider through the h helper. hashCode still multiplies by 0x1F at each step and combines the same fields in the same order.

The main check is that the whole project compiles with no reference to the old names left. Beyond that, a test should measure a child whose height is 900 under a max height of 300 and confirm the reported height is 300 while the width equals the child's width. It should also confirm the placement sees the capped height. Finally, two modifiers built from the same scroller position, offset, text and provider should be equal and hash alike, and changing any one of those fields should make them unequal.